The presenters built by StateFactory track progress with their own set of idle, loading, failed and loaded types. Those types are separate from the shared load-state model that the event sinks writing into these same states now use. Because the two models do not match, a state written by a sink can fail when the presenter reads it back and casts it.

Every data and action state in StateFactory should use the one shared model. The permission screen and the other collaborators should use their current presenter and service types. The page, composer, editor and lookup screens should behave as they do now.

StateFactory is one class that serves several presenters, chosen by `variant`. Several of them hold progress in mutable states built with j3.r_2.B. These are the name and topic editors, the composer with its two action states, the input screen, the event action presenter (variant 6, whose `fourth` is created idle) and the pager (whose `fourth` starts as DataLoading). The pager's page mapping checks `dataState` against architecture.DataIdle, DataLoading, DataFailed and DataLoaded. Idle and loading keep EmptyPage. Failure gives HiddenValue only when `count != 0`. Loaded picks the item at `index` from the list, and any other subtype throws bb.g_2. Action states start at architecture.ActionIdle and are cast back to architecture.ActionState on every read.

The problem is that the sinks that drive these states use a different hierarchy. The submit sink for the editors, the composer sink and the event action sink all write LoadingState, then SuccessState or FailureState, from the loadstate package into the very states StateFactory reads. The pager's event sink also reads `fourth` expecting a loadstate SuccessState holding a list. After a first submit or send, the cast to architecture.ActionState would probably throw. The pager would also never see a loaded list from the model its sink reads. So the fix is to move StateFactory onto the shared model, not to make the sinks translate between the two.

I am choosing to fold the action states into the same DataState type rather than keep a separate action type. The sinks already treat an action as "uninitialized, loading, succeeded with Unit, or failed". The composer's state class also types firstAction and secondAction as DataState. So every place that seeds ActionIdle becomes UninitializedState.INSTANCE, and every read casts to loadstate.DataState. The pager keeps its exact branching with the new types: uninitialized and loading keep EmptyPage, failure still shows HiddenValue only for a nonzero count, and success reads `data` as the list. I keep the throw for an unknown subtype, so a new state kind still has to be handled explicitly. The pager's initial `fourth` becomes LoadingState.

Several other references in the class also point at types that need to change. The event wrapper that FlowWrapper provided becomes app.effects.LambdaDispatcher. The startup effect becomes app.async.work.SuspendTask, and the permission watch step becomes app.preferences.CoroutineTasks. The permission screen now reads presentation.PermissionsState by calling `present(composer)` on a presentation.PermissionsPresenter. The variant 9 constructor takes a permissions.PermissionsPresenterFactory and calls `createPresenter` for POST_NOTIFICATIONS. The variant 4 constructor takes analytics.AnalyticsService instead of services.ServiceHandle. Every caller of these constructors has to be updated to match.

One edge case needs care. Below API 33 `fourth` is still a noop.NoOpPermissionsMapper, yet the permission screen now casts `fourth` to PermissionsPresenter. I need to confirm that the no-op class implements the presenter interface, or replace it. Otherwise older devices would crash when the screen first composes. The remember keys do not change. The sink still rebuilds when `this` or `scope` changes, and the watch step is still keyed by permissionsState.

Tests should pin down the pager mapping for each state: uninitialized and loading give EmptyPage, failure with zero and with nonzero count, success with an item in range and out of range. They should check that each editor, composer and event action state starts uninitialized, and that after a sink event it reads back as loading and then success or failure without a cast error. They should also check that the permission screen composes both at API 33 and above and below it.